The topology tests only check the default run, and that the input layer stays unchanged. The combine-edges and combine-vertices options are never exercised on their own, so a regression in either would go unnoticed. I want each option's separate behaviour pinned down.

The existing test builds two regions whose shared side is offset by 0.001. It checks that the result's union has area 2 and that the input layer still holds 1.001 as the first x of region 1's first ring. Nothing covers what each option does alone. I'll extend this test rather than write a new fixture, because the near-touching pair is already the right setup. I'll call the same Run helper with a tolerance of 0.01.

For COMBINE_EDGES, I'll assert that the two result regions' intersection has length 1. That shows the sides are joined, not just close. For COMBINE_VERTICES, I'll first reset region 0 to a unit square whose ring starts at (1,0). Then I'll assert region 1's exact x values: 1, 1.001, 2, 2, 1. Only the ring's start, and its closing copy, snaps onto the other ring's start, and the second vertex stays at 1.001. Probably that limitation is worth recording as it stands, with an exact comparison at tolerance 0, so any change to it shows up.